Several preference accessors have names that do not say what they control. The "announce next interval" and "announce edits" TTS options are called Annotate*, and the "show next interval" visual option is called ShowNextInterstitial. This is confusing for anyone reading the settings, service or tests. The names should match the user-facing settings they back, with behaviour and stored values left untouched.

The preferences class exposes isAnnotateNext/setAnnotateNext, isAnnotateEdits/setAnnotateEdits and isShowNextInterstitial/setShowNextInterstitial. Their callers use them as announce or show toggles. ServiceTimer gates announceRemaining8 and event 13 on isAnnotateNext, and gates checkNextAnnounce on isShowNextInterstitial. SettingsFragment binds them to annNextCheck, annEditsCheck and visualNextCheck. ActivityCountdownArea includes isAnnotateNext in hasActiveFeatures. "Annotate" and "interstitial" do not describe any of this, so I am renaming the accessors to Announce* and ShowNextInterval.

This is a pure rename. The key strings these accessors read and write must not change, or existing users would lose their saved choices. I need to check inside the preferences class that only the method names move. Every caller has to follow: the service, the settings fragment, the countdown activity, and the settings test that flips pnl_visual_next, pnl_ann_next and pnl_ann_edits through method references. The test's job stays the same. Clicking each panel should toggle the matching preference, which confirms that the renamed getters still read what the renamed setters write. I will also tidy the same class by replacing the literal 0 with Context.MODE_PRIVATE and using the plain getLong/getInt/getBoolean helpers. I still need to confirm those helpers behave the same as the getLong2/getInt2/getBoolean2 calls they replace.